When the app runs under Robolectric, it does not behave the way it does on a device. Its own services are only recorded. They never get created, started or bound, so anything the app does in a service never happens. Timed work on the main looper, such as postDelayed callbacks, never comes due, because the looper's clock stands still. The environment also reports no connected network and no media info for players. The app should run as on a device: its services live, delayed work fires as real time passes, it is online over Wi-Fi, and media sources load.

Right now the runner sends the sticky battery intent, launches the launcher activity and then loops in settle. Each pass calls idle() on the main looper's shadow and picks up newly started activities. idle() only runs what is due at the looper's current clock, and under paused looper mode that clock does not move. So any message posted with a delay stays queued forever. I want the looper's clock to follow the wall clock. I keep a field holding the last time I advanced it, starting at construction time. On each pass I call idleFor with the real milliseconds elapsed since then and record the new time. This makes delayed work fire about when it would on a device, without a fake fixed step that would either race ahead or lag. If the gap is zero, idleFor of zero should behave like idle, so the loop stays cheap.

For services, the runner needs to be told about the new Instrumentation shadow. It creates the app's own services on the main thread and delivers onStartCommand and onBind. I register it class-wide through @Config(shadows = ...) next to the existing GraphicsMode annotation rather than wiring it up in main, so Robolectric installs it before the application loads. The network and media player state go into Device.present(), which I call right after the battery broadcast and before the launch intent is resolved, so the app sees them from its first onCreate.

A test should check that a postDelayed callback runs once enough real time has gone by in settle. It should also check that a started service of the app's own package gets onStartCommand, and that connectivity reports a connected Wi-Fi network.